VideoDownloader's fetchAndDownload no longer matches the retrofit builder API that RetrofitProvider.createRetrofitBuilder() returns, so the class doesn't compile against it. Bring the call up to date so the page-result request keeps working with the same converter and base URL as before.

Right now fetchAndDownload chains `.converter(...)` and `.baseUrl(DomainConfig.MOOC1_API_URL)` on the builder, then calls `.create(WebApi.class)`. The builder API has moved: other callers already use `setJsonConverter` for the converter, and they now pass the URL to a terminal `build(url)` before calling `create`. The old names probably no longer exist, which is why this site needs updating. I'll do a straight rename, `converter` to `setJsonConverter` and `baseUrl` to `build`. I'm not adding any adapter or wrapper that would keep the old names alive, because every other caller is moving to the new form.

Behavior should stay the same. The anonymous ResponseConverter still reads the body string and passes it to CourseVideoParser.parseResult, and fetchResult(pageUrl) is still enqueued the same way. I still need to check that `build` returns something that has `create`, and I should search for any other caller that still uses `.baseUrl`. For a test, I'd pin down that a stubbed response body is parsed through CourseVideoParser and that the callback receives the resulting Result.